The view-binding classes name their three-argument inflate method inflateAndAttach (one uses inflateWithParent), which differs from the usual binding API where the overload is simply inflate(inflater, parent, attachToParent). Callers expecting the standard name don't compile. The naming should be consistent with the usual binding convention.

Right now ViewAddSubEdittextBinding exposes inflate(LayoutInflater) and a separate inflateAndAttach(LayoutInflater, ViewGroup, boolean). The three-argument method inflates R.layout.view_add_sub_edittext against parent with attachRoot false and only adds the root itself when attachToParent is true. The one-argument inflate delegates with null and false. The behavior is fine. The issue is the name: code written against the usual binding shape calls inflate with three arguments, and that method doesn't exist under that name. The same split appears in LayoutEmptyBinding, LayoutErrorBinding, ItemMoneyBinding, IncludeToolbarBinding and others, and FragmentSelectAppsBinding uses inflateWithParent.

I'll rename the method to inflate so it becomes an overload, and update the one-argument delegate to call it. I'm choosing a rename over adding a forwarding alias because a second name would keep the inconsistency alive. Overload resolution is unambiguous because the arity differs. Any existing callers of inflateAndAttach or inflateWithParent in other files will need updating, so I'll search for them. A test should check that inflate(inflater, parent, true) adds the root to parent and inflate(inflater) returns a detached root.